In the verification-code login screen, one backspace press clears two boxes instead of one. Pasting a full code into a box also leaves it in the wrong state: the digits get spread across the boxes and then the boxes get processed again. Deleting should remove one digit per press, and a paste should leave exactly the pasted code.

The per-box OnKeyListener checks only whether keyCode is KEYCODE_DEL. It then clears mInputList.get(pos) and calls updateDeleteBox(pos). Android calls an OnKeyListener for both ACTION_DOWN and ACTION_UP, so a single backspace runs the clearing and focus-moving logic twice. That is very likely why two boxes get wiped. I'll require event.getAction() == KeyEvent.ACTION_DOWN as well. Filtering on ACTION_DOWN rather than ACTION_UP fits the usual delete behaviour. It should also keep working for key repeat on a held key, since repeats arrive as further ACTION_DOWN events. `result` stays false on the up event, so that event is no longer acted on here.

In the text watcher, when the entered text is split into datas and spread across all boxes, the code then falls through into the "one character per box" trimming. Because setText on the other boxes re-triggers the watchers, continuing there probably mangles the pasted result. Returning right after the distribution loop ends the handling of the paste there.

A test should cover three things. One backspace in a filled box clears only that box, and focus moves as updateDeleteBox decides. Holding backspace still deletes repeatedly. Pasting a full-length code fills each box with one digit and nothing more.